Several strategy classes in this file are subclasses that only fix a constructor argument of a parent strategy. Other strategies like them, elsewhere in the project, are being tidied in the same pass. These should become plain holders of a configured instance, and the one-field lifted strategies should be written compactly, so the code is smaller and easier to read without changing behaviour.

At present lifted664 extends lifted663. Its only job is to call super("transformation: ") and expose a static instance. lifted663's invoke just returns termFactory.makeString(message), so the subclass adds no behaviour of its own. I can make lifted664 a final holder class whose static instance is a lifted663 built with that same string. Callers keep reaching it through lifted664.instance, and they get the same string back. Callers probably only use it as a Strategy, so the field's type changing from lifted664 to lifted663 should not matter. Still, I should check that nothing casts it to or tests for lifted664. lifted663 no longer needs to stay non-final for lifted664, but its constructor has to stay visible. Other strategies in the project are getting the same treatment, for example webdsl_dbuser_0_0 and lifted603.

lifted666 keeps its TermReference field t_299 and its invoke returning t_299.value. I am only putting it on one line. The build needs to pass, and the editor tests should still produce the same output, which pins down that the "transformation: " string is unchanged.